The app has two utility classes, AppUtils and AppUtils2, that cover the same ground: getting the application context and reading dimension sizes. Presenters, the login screen and the listen API pick between them with no clear reason. This makes it hard to tell which one is canonical. All callers should go through the single AppUtils class so the duplicate can be retired without any change in behaviour.

UserInfoPresenter imports AppUtils2 and passes AppUtils2.getAppContext() to the LocalRecordStore it builds when the teacher info fetch returns code "0000". It does the same for the AnswerRecordDao used to look up a user by loginToken. Other classes do the same thing, including RecordQueryPresenter, PayPresenter, the Kotlin parse-json presenters and ListenApi. LoginActivity already imports both classes and also calls AppUtils2.getDimensionPixelSize2. I am moving every caller to AppUtils.getAppContext(), and to AppUtils.getDimensionPixelSize in LoginActivity. I am not redirecting AppUtils2 to delegate, because one class for everything is the point. The context callers only need the application context, so nothing else should change as long as both getters return that same context. I still need to confirm that in AppUtils, and also check that getDimensionPixelSize matches getDimensionPixelSize2.

More files reference AppUtils2 than the ones listed here, so I will search for every remaining use before AppUtils2 can be deleted. In LoginActivity the AppUtils2 import goes away entirely, since AppUtils is already imported. A build with AppUtils2 gone is the real check. Beyond that, a test could confirm that the user info lookup and the save path still store and read through the same application context.